The watch dump socket server still reaches into WatchDumpUtils through getter and setter calls: `getInternalGearLogDirectory()` for the internal gear log directory and `setShouldStopTransfer(true)` to cancel a transfer. The utility and manager classes now expose these values as plain Kotlin properties, so these call sites no longer fit that API and read unidiomatically. The socket server needs to use the internal gear log directory and the stop-transfer flag as properties. Logging, copying and cancelling must behave exactly as before, so watch dump transfers keep working.

In `run()`, the socket server logs where the dump was copied and the copied file's size, then reports success to the listener with the file name and directory. It does this in three near-identical branches, each calling `WatchDumpUtils.getInternalGearLogDirectory()` three times: once in the "File copied to internal gear log directory" message, once to build the `File` passed to `getFileSize`, and once as the last argument of the success callback. `stopFileTransfer()` checks `isFileTransferOngoing` and, when true, calls `WatchDumpUtils.setShouldStopTransfer(true)`. Otherwise it logs "Transfer not ongoing".

The trouble is that the shape of the WatchDumpUtils API has moved. The directory and the stop flag are now Kotlin properties, `internalGearLogDirectory` and `shouldStopTransfer`, so the explicit getter and setter calls here are out of step with how the rest of the code is being updated. The same move is happening elsewhere. The companion reads `internalGearLogDirectory`, `WatchDumpManager.isWatchDisconnected` and `WatchDumpManager.logFileName` as properties. The Galaxy Wearable logger reads `LongLifeLogger.internalGearLogDirectory`.

I am keeping the fix to a plain rename at each call site rather than caching the directory in a local at the top of `run()`. A local would tidy up the repetition across the three branches. But it would also change when the value is read, and I want this to stay a pure API alignment with no change in behaviour. For the stop path, assigning `shouldStopTransfer = true` is the natural property form. I leave the `isFileTransferOngoing` guard and both log messages as they are.

Edge cases are few, because the values are the same and only the access syntax changes. One thing needs a look: whether `internalGearLogDirectory` is still computed on each read or is now stored once. If it is now stored once and something changes it later, the logged path and the path used for the file size could diverge from before. The stop flag has to remain readable by the transfer loop once it is set here, so I need to confirm the property still writes the same shared state that loop checks.

Other callers have to move at the same time, or the build breaks. The companion, the Galaxy Wearable logger and the message receiver are all being touched in this pass. The receiver's changes run the other way for some members: `isContextInitialized` and the related checks become calls, and named arguments become `filePath` and `mContext`. So I will check every remaining use of WatchDumpUtils and WatchDumpManager across the project. A test should confirm three things. After a successful copy, the success callback gets the same directory and file name as the copied file. The reported size matches that file. Calling `stopFileTransfer()` during an ongoing transfer sets the stop flag, while calling it with no transfer leaves the flag alone.